Discovering and adding a new printer can crash when the device's domain info is missing. The code checks for the multi-domain flags without first confirming that info_domain exists. The device should instead be treated as having no multi-domain support, so setup can go on.

In DiscoverAddNewDeviceTask, multiDomainSupport and mobileMultiDomainSupport both start as false. Each is overwritten only when info_domain has the matching key. But info_domain.has is called directly. How info_domain is obtained still needs a look, but it can probably come back null, for example when the device returns no domain section or it fails to parse. In that case has throws a NullPointerException and the discovery task dies, instead of falling back to the defaults.

The smallest fix is to add a null check to each of the two conditions. A missing info_domain then behaves just like a present one that lacks the keys: both flags stay false, and the existing rule of enabling domains only when both are true leaves domains off. I could wrap the two checks in one outer null block, but keeping the guard in each condition leaves the structure unchanged. Tests should cover three cases: a null info_domain, an info_domain missing either key, and one with both flags true.